The navigation argument classes use meaningless local and parameter names such as `string`, `str`, `string2` and `hashMap2`. In CorporateEnrollmentFragmentArgs, the `schemeId` argument is read and checked through a variable called `string`, and the Builder takes a `str`. This makes the code harder to read and review. Each name should say which argument it holds, and behaviour must stay exactly the same.

Today `fromBundle` first checks `containsKey("schemeId")` and then reads the value into a local named `string`. If the value is null it throws the "marked as non-null" message. Otherwise it stores the value in `values` and returns. A missing key throws the separate "Required argument ... is missing" message. The Builder constructor takes `@NonNull String str`, puts it under "schemeId", or throws the same non-null message. The logic is fine. The only problem is that the names don't match the argument they carry.

I rename `string` to `schemeId` in `fromBundle` and the constructor parameter to `schemeId`. This is a pure rename, so the control flow, the key strings and the exception messages stay identical. A parameter rename in Java doesn't affect callers. The sibling Args classes carry the same generic names, so they get the matching treatment for consistency. Tests only need to pin down the existing behaviour. A missing key and a null value should each throw their own message, a valid id should round-trip, and a null passed to the Builder should be rejected.